The console log the action exposes in Base64 is unreliable. When a logged message contains a "%" (for example a rate such as "10%"), the text comes back altered or the formatting fails. Reading the log a second time reformats text that was already formatted. Separately, an empty chassis number (Bastidor) is reported with the invalid-plate status instead of the chassis status. The log should reproduce messages exactly on every read, and each error should map to its own status.

Today showOnConsoleAndLog appends each message followed by a literal "%n". getB64ConsoleLog then runs String.format over consoleLog and writes the result back into consoleLog before encoding it together with htmlDocument. This causes two problems. First, any "%" inside a message is read as a format specifier. A message ending in "10%" becomes "10%%n", which formats to "10%n" instead of "10%" plus a line break, and other combinations can make format throw. Second, because the formatted text replaces consoleLog, a second call formats it again. Whatever escaping or "%" survived the first pass gets interpreted anew.

I could switch to appending System.lineSeparator() and drop format entirely. I prefer to keep the existing convention that "%n" stays literal until the log is read. To make that hold, I stop mutating consoleLog: getB64ConsoleLog formats a local copy, so every call sees the same raw text. I also double every "%" in the message when it is appended, so format turns "%%" back into the original "%". Literal "%" characters in messages are then preserved, and only the "%n" separators added by showOnConsoleAndLog become line breaks.

While in this file, I fix the branch for "El campo Bastidor es obligatorio". It prints the chassis-number status but returns DESCARGA_INFORME_ACTION_STATUS_ERROR_INVALID_PLATE, and it should return DESCARGA_INFORME_ACTION_STATUS_ERROR_INVALID_CHASSIS_NUMBER. The tests should pin down three things. A request with an empty chassis field and type B yields 8. A request whose logged text contains "10%" shows "10%" followed by a line separator in the log. Checking that twice in a row confirms that a repeated read still shows it.